Several attendance and analysis screens use a method named startPlayback that plays nothing. In some it finds views and sets up the adapter and list; in UseInfoActivity it sends the parent-login-info query. The misleading name makes onCreate hard to follow. Rename each to say what it does, with no change in behaviour.

In AttChildActivity, onCreate calls startPlayback right after setContentView, followed by initListeners. The method only grabs viewSelectDate, builds a ChildAttendanceAdapter and looks up the listView. Nothing in it is playback. AttClassActivity, AttSchoolActivity, AttSchoolByDayActivity and QueryCardRecordActivity use the same name for the same kind of setup, so I'll call it initViews in all five and keep the call order. QueryCardRecordActivity has a comment that mentions startPlayback, and it needs to match the new name. AnalysisMainActivity's version only does findViewById calls, so findViews fits better there.

UseInfoActivity is different. Its startPlayback builds and sends a QueryParentLoginInfoReqData request, falling back to YzmmAppUtils.classId when classId is null. It is also public because UseInfoRetryListener calls it through owner. That one becomes queryParentLoginInfo, and I have to update both call sites in UseInfoActivity and the listener. I'll keep all of them public in case other callers exist, and I'll search the project for any remaining startPlayback references. There's no behaviour change, so a build is the main check. A smoke test should confirm that each screen still loads and that retry on UseInfoActivity still reissues the query.